The pager adapter's `isViewFromObject` casts the page object to `LinearLayout`, so it breaks if the root of `template_pager_item` is ever changed to another view type. The `findViewById` results also carry redundant casts. Page matching should not depend on the layout's root type, and the code should read cleanly.

Today `isViewFromObject` compares `view` to `(LinearLayout) object`. A comment says `instantiateItem` returns the inflated root of `template_pager_item` and that this root is expected to be a `LinearLayout`. The cast adds nothing, because it is an identity check. It only ties the adapter to that root type, and it would throw `ClassCastException` if someone changes the layout's root. Comparing `view == object` directly does the same job for any root type, so I drop the cast and the now-pointless comment.

The `(TouchImageView)` cast on `itemView.findViewById` is also redundant, since `findViewById` is generic and infers the target type. The same cleanup is happening across the other activities, fragments and view holders. I'll probably leave `destroyItem` and the Glide loading untouched. A quick check that paging and swiping back still show the right template image covers this, and so does confirming that `isViewFromObject` is true only for the page's own inflated view.